The monitoring message classes are full of casts that do nothing. SrvMonAppEngineActiveMessage is one of them. Values come back from typed fields and get cast to the type they already have, and `this` gets cast to its own class before it is passed to reflective field accessors. The compiler and IDE report these as redundant. They make the code harder to read and bury warnings that matter. I want these casts gone here and in the related SrvMon message classes, with behaviour, serialization and public signatures left exactly as they are.

Right now SrvMonAppEngineActiveMessage casts several values to the type they already have. The event-source accessor casts `_fldEventSource.getRawValue()` to XString. `getXvmHeader()` casts `_fldXvmHeader.getValue()` to SrvMonXvmHeader. The sync path casts `_fldXvmHeader` to `SrvMonXvmHeader.Field` before calling `sync(buffer, pos)`. In the reflective lookups, `accessor.getValue(...)` and `accessor.appendValueTo(...)` receive `this` cast to SrvMonAppEngineActiveMessage, even though the accessor is already declared as `RogField<SrvMonAppEngineActiveMessage,?>`. Every one of these casts is a no-op that only adds noise and compiler warnings.

The casts are only safe to drop if the declared static types already match. The accessor map is typed on SrvMonAppEngineActiveMessage and the class is final, so passing `this` directly is fine. For the fields, I still need to confirm that `_fldEventSource` is declared with a type whose `getRawValue()` returns XString. I also need to confirm that `_fldXvmHeader` is declared as `SrvMonXvmHeader.Field` and that its `getValue()` is typed to return SrvMonXvmHeader. If a field were declared more loosely, removing its cast would break compilation. The build will catch that immediately, so the declarations are what I have to check.

The other option would be to leave the casts and suppress the warnings. That hides the noise without removing it, and it is not worth doing. The sibling message classes have the same patterns, so I am cleaning them in the same pass. Those patterns include the header getters, `getValue(this)`/`appendValueTo(this, target)`, `factory.create(false)` in the `getEventSourceTo` generic path, and XString setters in the stopped message. Treating them all the same keeps the family consistent. In the generic `getEventSourceTo`, removing the `(T)` cast only compiles if `factory.create(false)` already returns T, so that declaration needs a look too.

Erasing a redundant cast produces the same runtime checks and dispatch, so there is nothing new to test behaviourally. The existing tests should pin this down. Field sync and late-sync offsets for the header must stay the same. `getXvmHeader` must still return null when the header is unset. The path-based string, XString and append lookups must still return the same values and the same false/null results for unknown names.